The page-script bridge for web pages no longer builds against the updated web-page code. The web-data load flags now use new names, the long-press link helper now runs on the browser activity, and the form-post request wants plain string maps. I want the bridge compiling again and behaving as before. An early "complete" report must still reset the load flags, "scriptEnd" must still mark the page script as injected, long-press type 1 must still run the link action, and form posts must still send their headers and body.

In readyState, an early "complete" report arrives while progress is under 20. The bridge then clears the script-injected and state-script flags on webData and puts the state back to ready. A "scriptEnd" report sets the script-injected flag. Those flags are now isPutMxScript and isPutStateScript, and the X5 chrome client reads isPutStateScript. After a reset, the next progress of 20 or more re-runs onLoadStart or putStateScript. So I rename the flags here and keep the logic exactly as it is. That early-complete case is what a test should check: progress under 20 leaves both flags false and the state ready, and a later progress at or above 20 triggers setup once.

For long press type 1, WebUtils.longClickFun no longer fits. The replacement is the LongClickFun1 action, handed to App.runOnBrowserActivity, so it runs against the browser activity and not on whatever thread the bridge call comes in on. The earlier isBlank check returns on an empty value, so asserting value non-null there is probably sound. It should still be tested with a blank value, which must do nothing.

PostFormRequest takes string-to-string maps for headers and body. The h and b maps built above probably have a wider inferred type. I cast them to Map<String, String>? rather than copy or stringify their entries, which keeps null and the existing entries unchanged. The cast is unchecked, so I still need to look at how h and b are built and make sure their values really are strings. I also bring in XmlHttpItem from the web package, probably for the request code in this class.